Several branches of `SwitchTask.run` use local variable names that mislead readers. Examples: a connection called `stickerTask`, a nanosecond delay called `funcResult`, a counter sum called `mCacheLock`, a flag called `activity`, and icon views named for toast kinds the code never checks. Anyone debugging the connection-cleanup loop, the toast builder or the ID statistics insert has to work out what each value really is first. The names should say what each value holds, and every branch should behave exactly as it does today.

`SwitchTask.run` switches on `kind`, and each branch casts `payload` to the type it expects. Branch 3 clears `busy` on a `ResettableFlag`. Branch 4 scans `pool.connections` and counts in-use and idle connections. It picks the connection idle the longest, computes a delay in nanoseconds (0 after an eviction, -1 to stop), and waits on the pool for that long, split into milliseconds plus a nanosecond remainder. The toast branch inflates a layout when any of the four drawable slots in `toastUtils.a` is set, and sets the message text. Branch 23 adds up twelve `AdIdHolder` counters and bulk-inserts one row only when the sum is positive.

The problem is only in the local names. `stickerTask` holds a `RealConnection`. `funcResult` is the wait in nanoseconds, and the comment has to say so because the name doesn't. `mCacheLock` sounds like a monitor object but is a plain sum. `activity` is a flag, `item` is the toast text, `from` and `from2` are `LayoutInflater`s, and `k` is `AdIdHolder.idStore`. The icon views `ivSuccess`, `ivInfo`, `ivWarning` and `ivError` suggest toast severities. The code never checks a severity, though. It copies slot 0 to 3 of `toastUtils.a` into four views. So I'll name them by position in index order: left, top, right, bottom. That probably matches where the layout places them, but I should check the layout before I settle on it.

I'm keeping this to renames of locals. The code invites bigger moves, like pulling each `kind` branch into its own method or replacing the integer dispatch. Those would change structure and make the review harder to trust. Renaming the unclear members such as `P_2`, `f_2`, and `toast.a`/`b`/`c` would reach into other classes, and I want nothing else touched. Where a comment uses an old name, as the cleanup comment does with `funcResult`, I update the comment so it keeps matching the code.

Scoping needs care in the toast branch. I want `inflater` and `message` in two places. The first pair lives inside the `else` block that builds the custom view. The second `inflater` lives in the later block that re-inflates when `toast.c` has no `android.R.id.message` child, and the second `message` follows that block. These are sibling scopes, not nested ones, so reusing the names causes no redeclaration or shadowing. `text` replaces `item` in both places, and both still use the same cast of `payload`. In branch 4, `waitNanos` has to be declared before the `synchronized` block, because it is assigned inside it and read afterward in the `!= -1L` check and the millis/nanos split. Its type stays `Long`.

Nothing else should need to change. All these names are locals, so no callers depend on them. The casts, comparisons and constants stay as they are: the strict `>` that keeps the first-seen connection on a tie, the `Long.MIN_VALUE` start, the `1000000L` divisor, the content URI, and the `> 0` guard on the counter total. I'll still build the file to confirm that every old reference was replaced and none was left dangling.

Since behaviour must be identical, tests should fix the observable results, not the names. For the cleanup branch, one test should check that a 2,500,123 ns delay waits 2 ms plus 500,123 ns. Another should check that an eviction closes the socket and rescans at once, and a third that -1 ends the loop. For branch 23, a test should check that no insert happens when all twelve counters are zero and exactly one row is inserted otherwise. For the toast branch, a test should check that each non-null slot makes its matching view visible with that drawable, and that the message text equals the payload.